The REST model classes label their JSON keys with the `JsonKey` annotation from the `v4` package. We want them to use Gson's standard `@SerializedName` instead, so Gson reads and writes the same wire names (for example "payroll_employee" and "timecards") without relying on that separate annotation.

Right now OSSUserFeatures, like the other model classes, tags its fields `companies`, `payroll_employee` and `timecards` with `@JsonKey` from `v4`. That ties the wire names to that package and to whatever reads it. Since we want Gson to do the mapping, each field needs Gson's own `@SerializedName` with the exact same string, so no JSON key changes. I'll swap the import and each annotation one for one. I won't rename the fields to camelCase and rely on a naming policy, because keys like "publishes" in NoteList don't follow the field names.

The change has to reach every model class that uses `JsonKey`, not just this one, or a mix of annotations will break the mapping. After that, whether anything still imports `v4.JsonKey` needs a look. A test should parse a features payload into OSSUserFeaturesList and check that `companies` fills in. It should also check that `payroll_employee` and `timecards` read false when the keys are missing.